Saving the device settings list runs on a background thread, and that write walks the live list while the calling thread may still be adding, removing or reordering cards. This can produce a file that mixes two states of the list, or fail part way through. Each save should write a consistent snapshot of the list as it stood when the save was requested.

Right now saveDevSettingsList coalesces calls: if a write is already running it sets mbSavePending and returns, so a later pass picks up whatever the list is at that point. The writer then loops over marDevSettingsData directly with size() and get(i) on the save thread. Nothing stops the thread that owns the list from changing it during that loop. An ArrayList read concurrently like this can skip or repeat entries, or throw if the size shrinks between the check and the get. Locking the whole write against list edits would stall the caller on file I/O, and I probably can't guard every mutation site cheaply.

Instead I take a shallow copy of marDevSettingsData inside the existing synchronized block of saveDevSettingsList, on the calling thread, before the running check. Then a pending write also sees the latest requested state. The writer grabs that reference under the same lock and walks the copy. Only the list is copied, so the item objects are still shared. Whether SFCardItemData fields change during a write still needs a look. A test should change the list right after a save request while a write is in progress, and check that the file matches the list as of the last request.